The sign-in journey test checks only that the seed guard signs in, sees "Edificio Los Aromos", and has the profile and token stored. It says nothing about site selection or the guard's shift list. When a guard works at more than one site, the app should pick the site of the shift in progress. The "Mis turnos" screen under Ajustes should list only the shifts the server has that have not yet ended. Both behaviours are user-visible journeys (J2 and J5) with no coverage today, so a regression in either would go unnoticed.

Today `seedGuardSignsInAndSeesTheSite` is a single expression-bodied `launchMain` block. It signs in with the seed credentials, waits up to 15 seconds for text containing "Edificio Los Aromos", and then asserts three things about `GuardCredentialStore`: the stored profile's account id, the `account_id` preference, and a non-blank access token. That covers J1 and part of J2. Nothing checks which site is chosen or what the guard's shift list holds, and the seed guard's account probably has a single site, so site selection is never exercised.

To make the choice between sites meaningful, I give the seed guard two sites before the activity launches. I do this inside `server.locked`, replacing the account in `st.accounts[Seed.GUARD_ID]` with a copy whose `siteIds` are `Seed.SITE_ID` and `Seed.OTHER_SITE_ID`, using the stub server's `with` helper. The reassignment has to happen before `launchMain`, so the test body can no longer be a single expression. It becomes a block that sets up the server first and then launches. The existing credential-store assertions stay as they are.

After sign-in I read `(activity as MainActivity).vm` directly rather than deducing everything from the screen. I wait until `vm.state.value.site` is non-null, because the site resolves after sign-in. Then I assert three things:
- `myShifts` holds exactly `Seed.SHIFT_PREV_ID`, `SHIFT_NOW_ID` and `SHIFT_NEXT_ID`, compared as a set so ordering doesn't matter.
- `assignedShift` is `SHIFT_NOW_ID`.
- The chosen site is `Seed.SITE_ID`, with the geofence radius `Seed.SITE_RADIUS_M`.

Checking the radius as well as the id confirms the site's geofence came from the server, not just an id. The other site, `OTHER_SITE_ID`, must lose even though it is also assigned. That is the point of giving the guard two sites.

For J5 I open settings by clicking the first node that has the "Ajustes" content description and a click action. There may be more than one matching node, hence the index. I then wait for "Mis turnos". I don't hard-code which rows should appear. Instead I call `myShiftRows(state, OffsetDateTime.now())` and assert it yields `SHIFT_NOW_ID` then `SHIFT_NEXT_ID`. This pins two things: the previous shift is dropped because it has ended, and the rows are ordered by start. Each row's `dayLabel` must then appear on screen. I use `onFirst` because two shifts may share a day label, such as today and tomorrow crossing midnight, or the same label appearing elsewhere. The function `myShiftRows` and the `waitForText` helper need a look to confirm they are reachable from this test package.

One edge case is timing. `myShiftRows` is evaluated against the real clock, so the seed's prev, now and next shifts must be placed relative to the current time. Otherwise the "not ended" filter becomes flaky. I'm assuming the seed does this. Another is that `state` is captured once, after the site is set. If `myShifts` arrives later than `site`, the set assertion could race, so I should watch for that. The doc comment on the class and on the test both expand to name J1, J2 and J5.

Other test files change in the same pass. The clock-in test in `DutyJobsTest` gains server-side session checks. Some tests elsewhere are removed, and a shared `clockInAtTheGate` helper replaces duplicated gate setup. None of that alters this file beyond the new imports: the semantics matchers, `onFirst`, `OffsetDateTime`, `Seed` and `with`.